The old single-chapter pay sheet, the one opened over a manga's detail page to buy one locked chapter, has no test. Nothing in the app still opens it, so a break in its buy flow would go unnoticed. I want a Robolectric job in the more-manga tests. A freshly signed-up user opens the detail page of a paid manga, brings up that sheet for the last chapter, and taps buy. The test then confirms that the server now counts the chapter as owned. This keeps the sheet's purchase path, paid with the sign-up coins, checked end to end.

The MoreMangaJobsTest class already drives real screens through the Jobs helpers: sign in, open activities, await text, and call MHRApiClient through Jobs.call with a typed Got listener. The fake server built by `served.manga(paid, ..., price)` supplies a manga with a "sections" array. MangaJobsTest.openDetail opens a DetailActivity for it. So the pieces to reach a paid chapter exist. What is missing is any coverage of PaySectionDialog. No caller opens it any more, so the test has to build it itself. It should follow what the dialog's own code seems to expect: constructed with the activity and `false`, then `setHorizontal(false)`, then `show()`, and then `bindChapter` with the section id, name, title, manga id and a chapter-status bean.

bindChapter wants a GetChapterStatusBeanV2. The usual status call returns a ChapterStatusBean. I fetch the same getMangaChapterStatus answer a second time, with the Got typed to the V2 bean, and cast the listener to the ICallBackListener type the client expects. That way the sheet gets genuine server state and not a hand-made bean, which could drift from what the server sends. I pick the last section of the manga. I assume it is a locked one in a paid manga, though I should check how the fake server prices sections. The sign-up coins should cover a price of 100. That also needs a look, because if the balance is short, the button may lead to a recharge path and not a purchase.

After `performClick` on tv_buy_btn2, the outcome to pin down is on the server, not in the UI. The test polls getMangaChapterStatus, read as a ChapterStatusBean, until getStatus() equals 1. Jobs.call throws InterruptedException, so inside the await lambda I wrap it in a RuntimeException. The test should fail only if the purchase never lands. It should not depend on how the sheet dismisses itself or which toast it shows.